Paying from the PayMob payment form does not go through the same path as the controller's own payments. The form keeps its own record of the order in process, using its own keys, and it calls the fiscal-check printing itself. When the controller later looks for that record it can miss it, so the order may be reported as not found or never marked paid. Orders on a seat other than 0 are the likely case. A refused payment is also not always reported to the waiter. Cash, VTB and Sber card payments started from the form should follow the controller's normal flow, end to end.

Today `pay` in the activity starts its own thread. For cash it sets the current title to "CASH" and builds an order-in-process record through the private `orderInProcess` helper, marked CASH_RECEIVED, then calls `printFiscCheck(order, false)`. For a VTB box it builds the record and calls `printVTBFiscCheck`. Otherwise it builds the record and calls `payWithCard`. The helper adds the record with the order's visit and seat, an empty Sber `CheckRes`, and the data executor's calc order and bindings. Meanwhile the controller looks these records up elsewhere with seat 0, and its cash branch passes the order number and the 0 to `opis.add` in swapped positions. So the form's records and the controller's lookups do not agree, and the bookkeeping is done twice in two styles.

The controller already has `callPrintFiscCheck`. Its doc says it adds the record if missing, sets it to CARD_USED or CASH_RECEIVED with the slip number, and then to FISC_CHECK_PRINTED. Rather than fix the activity's copy, I will make that method public and have the form call it for cash and for VTB, since both go straight to the fiscal check. The method runs its own thread, so the form needs no thread around it. A Sber card is different: it is paid at the bank app first, and its slip then starts the fiscal check. So the form only calls `payWithCard`, still off the UI thread, and no longer pre-creates a record with an empty `CheckRes`. With that, the helper and the `CheckRes` import go away.

Then the controller's lookups that pass seat 0 should use `getRK7OrderInfo_Seat()`, and the swapped order number and 0 arguments in its cash `add` need putting right. Otherwise the single path still misses the record. The fiscal check's quantity is formatted with `%.Nf`, which gives a decimal comma under some default locales, so it should be formatted with `Locale.US`. I should check that the controller probably reports a refused payment to the user, since the form closes with RESULT_CANCELED and shows the main activity straight away. I will note that in the `pay` comment. The rights check and the `_paymentstarted` guard stay as they are.

Tests need the harness to stand up a PayMob box and a bound Sber UPOS. A cash payment should reach the box as a fiscal check, and the record should end at FISC_CHECK_PRINTED under the right seat. A Sber card payment should print the fiscal check only after the slip, and a declined card should print no check and tell the user. An order on a non-zero seat should still be found when it is marked paid. A fractional quantity should be sent with a decimal point.